The member offline order list adapter no longer builds, because the total and remaining course counts on each order bean are probably numbers now, while the check used before showing them expects text. The rows should compile and display counts under the same blank-if-empty rule as before.

When binding a row, `MemberOfflineOrderAdapter` fills `tvTotalCourseNum` and `tvRestCourseNum` only if `StringUtils.isNotNullOrZero` accepts `bean.totalCount` and `bean.availableCount`. Otherwise the view is left blank. The count fields are probably nullable numbers rather than strings now, so those calls no longer type-check. I could write a numeric overload of the helper, or compare the counts inline against null and zero. I'd rather pass `?.toString()` into the existing helper. That keeps the rule in one shared place and matches the comment that says counts go through `isNotNullOrZero`. It also leaves the price and date lines alone.

Null stays null after the safe call, so the helper should still reject it and the row stays blank. A zero count becomes "0". I still need to confirm that the helper treats that string as zero, so a zero count stays blank. The templates still interpolate the raw value, which is fine. A test should bind three beans: one with a null count, one with zero, and one with a positive count. It should check that only the last shows "总课时：" and "剩余课时：" text.